The code that reads services through AppComponents.components.serviceContainer, in ShortcutActionHandler and in several settings, theme and private-space classes, is full of redundant casts. Callers first cast the container to ServiceContainer, then cast the result of get(...) or getService(...) back to the class they just passed in. This makes simple lookups hard to read and hides real type mistakes among the noise. The call sites should read as plain typed lookups and behave exactly as before.

Today every lookup, such as the GestureActionSettings read in case 0, the previousApp and lockMethod reads in cases 103 and 104, and the bare lookup in case 10000, wraps AppComponents.components.serviceContainer in a ServiceContainer cast. Except in case 10000, it then casts what get returns to the requested class. The other files make the same kind of edits: they drop casts on the container's get, getService and getRequiredService calls, on AppContainer.instance.get, and on fields like PreviewTransition.bounds, previewItems and anchorRef. That tells me the container field and those lookup methods probably already carry the right static types, with the lookups generic in the class argument. If so, both casts are dead weight and I can drop them without changing any runtime check.

I keep the casts on the values, the String and Integer on getValue(), because the value holders there still look untyped, and removing those casts would not compile. I also keep the case 10000 lookup whose result is unused, since the get call may start or fetch the service as a side effect. Here I only change the syntax, not what the code does. The casts on ServiceLocator2.get stay too, since that locator may not be generic. That still needs a look.

Nothing changes at runtime, so a compile of all touched files is the main check. To be sure, a test could run actions 0, 103 and 104 and confirm the same settings object and lock-method branches come back as before.